The app-startup bootstrap no longer builds because it still uses accessors that changed elsewhere. It reads a boolean preference through an outdated variant, and it reaches the adaptation config statically rather than through the shared instance. Startup should compile and behave exactly as before.

The bootstrap does two things that no longer line up with the APIs around it. Inside launchInContext it checks a one-time preference flag with PrefsFacade.getBoolean2 before sending a log entry and setting a flag with PrefsFacade.putBoolean. Later it calls AdaptState.getConfig() statically to push CacheMarker's cache state into the config. It looks like the preference read is meant to go through the ordinary getBoolean, which matches the putBoolean already used here. It also looks like AdaptState now exposes its config only through getInstance(). I still need to confirm both signatures, and check that getBoolean takes the same key and default arguments.

The fix is to switch to those accessors and leave the call order and arguments alone. The encoded key strings stay untouched. Other callers of getBoolean2 or the static getConfig probably need the same update. A test should check that the one-time log is sent only when the flag is unset, and that the config's cache state matches CacheMarker after bootstrap.